Several list screens, including the tutor share fragment, declare their row data as lists of maps whose values are typed as java.util.Objects, the static utility class, rather than Object. The type misleads readers, and a properly typed map is needed to store arbitrary JSON values. The declared element type should reflect that each row maps string keys to arbitrary values.

Today Fragment_Tutor_1 holds listData as a List of HashMap<String, Objects>. The handler casts msg.obj to that type, and the fetch thread builds its rows into a list of the same type. Objects is a final utility class with no instances, so the only value such a map can legally hold is null. The code probably works only because of raw types or unchecked casts elsewhere, such as the raw HashMap the goods screen uses. It looks like a slip from autocomplete picking Objects instead of Object. The fix is to use Object in every declaration and cast and to drop the now-unused java.util.Objects import.

The same mistake appears in the change-shop, change-record, search-share, goods, health-info and video screens, so I fix them together to keep one consistent type. The adapters, such as Tutor_Share_LVAdapter, still need a check in case their constructors name the old type. Behaviour does not change because the type parameters are erased at runtime. The real test is that the project compiles cleanly, ideally without new unchecked warnings at the casts.